The second parameter of getPinYin in PinYinUtil is called `yin`, which tells callers nothing about what it controls. It selects which reading of a character with several pronunciations ends up in the output. Rename it so the signature says what it does, and keep the behaviour exactly as it is.

Right now getPinYin(String chinese, int yin) turns each character into its pinyin array, formatted in lowercase with tone marks. It appends pinYinArr[yin] when yin is less than the array length and falls back to pinYinArr[0] otherwise. When the array is null or empty, it appends the raw character. So the int is an index into the list of readings for a character with more than one pronunciation, and the name `yin` hides that. I'm renaming it to readingIndex in the signature and in the one expression that uses it.

This is a rename of a parameter only. Java callers pass the argument by position, so no call site needs to change. The javadoc above the method has no @param for this argument, so adding one would help too. All the edge cases stay as they are: an index past the end falls back to the first reading. A negative value isn't guarded against and would still throw, and that doesn't change here. A test should pin down that a character with several readings gives the expected reading at index 1. It should also check that an index larger than the array gives reading 0.